Our fragments register themselves with SmartRefreshLayout using explicit casts to OnRefreshListener and OnLoadMoreListener that the compiler does not need. They add noise, hide the real listener types, and are copied into every new list screen. Registration should read plainly while pull-to-refresh and load-more keep working.

In this fragment, and in many other list fragments such as HomeShortVideoListFragment, MsgZanFragment and BaseListFragment, the code calls setOnRefreshListener((OnRefreshListener) this) and setOnLoadMoreListener((OnLoadMoreListener) this). The fragment already implements both interfaces, so each setter's parameter type is enough to pick the listener. A cast would only matter if a setter had a second overload that `this` also fits, which would make the call ambiguous. SceneDetailsStudyFragment and its siblings already call setOnRefreshListener(this) with no cast and compile, so the refresh setter is probably not overloaded that way. I still want the build to confirm this for the load-more setter.

I am dropping the casts everywhere in one pass rather than leaving some files as they are, so the pattern stops spreading. CourseHomeBuyFragment passes a method reference, this::onRefresh, which should bind through the single functional parameter. That leaves its OnRefreshListener import unused, so the import goes too, and the other files probably need the same check for stale imports. Here the comment saying the casts select overloads no longer matches the code and probably needs a look. A test should check that pulling down still calls onRefresh and that scrolling to the end still calls onLoadMore.